The SOAP response parser is hard to read and review. Each vital-sign block (blood pressure, heart rate, SPO2R, SPO2) tests every field against the "anyType{}" placeholder twice with the identical expression joined by &&, which looks like a mistake and makes readers hunt for a second condition that does not exist. Several locals have misleading or meaningless names: one is called SoapObject even though it is a SoapPrimitive, two nurse arrays are called abc and abc1, and the vital-sign holders use capitalized names. The parser should read cleanly, with parsed results and behaviour unchanged.

Today, when the parser reads PatientInfo under an alarm, and again when it reads an alert object, it pulls four child SoapObjects: BloodPressure, HeartRate, SPO2R and SPO2. For each one it checks Name, Value and Time against the literal "anyType{}", which ksoap gives for an empty element, and copies the text into the matching info object on the patient only when it is not that placeholder. For Time it first calls convertUtcToLocalDate and then overwrites that result with getDateDifference. The problem is that each guard is written as X.equals("anyType{}")==false && X.equals("anyType{}")==false with the same X on both sides. The second half adds nothing. Probably it was pasted in so that a different check would go there later, but as written it is just noise.

Because A && A equals A, and getProperty plus toString have no side effects that matter here, I can drop the repeated half and leave a single check. The evaluation order does not change: when the first operand is false it decides the result, and when it is true the second operand only repeats it. I considered replacing the whole block with a helper that takes a SoapObject and an info target. That would cut far more repetition, but it also changes structure across two separate methods that have different exception handling. The first site wraps each vital in its own try/catch that swallows errors, while the second site has no per-vital catch. A plain cleanup keeps that structure exactly as it is, and it is easier to verify by reading.

The locals get lowercase, descriptive names: bloodPressure, heartRate, spo2r and spo2. That also fixes the odd SPORInfo and SPOInfo at the second site, which dropped the "2". In parsedoGetUpdateForwardDetails and parseSendForwardingRequest, a SoapPrimitive local is named SoapObject. That shadows the type name and confuses readers, so it becomes response. In the bed-assignment code, abc and abc1 become secondaryNurseNames and secondaryNurseIds. The new secondaryNurseNames array must not be confused with bedAssignInfo.secondaryNurseNames, the list it feeds. One is a local String[] and the other is a field reached through bedAssignInfo, so there is no clash, but I will read that loop carefully afterwards.

Renaming is local to each method, so nothing outside this file should need to change. Inside the file I still need to check that bloodPressure and the other new names do not collide with existing variables in the same scope. At the first site each declaration sits in its own try block. At the second site all four are declared in one method body, so I will look over the rest of that method for earlier declarations with the same names.

Some edge cases stay as they are. If a vital element is missing, the cast or getProperty throws. At the first site that exception is swallowed per vital, and at the second site it goes to whatever handles it further up. The loop over maxSecondaryNurseSupported still indexes both split arrays without a length check. I am not changing that here, only the names.

A test should feed SOAP objects where some of Name, Value and Time are "anyType{}" and others hold real text. It should confirm that the placeholders leave the fields untouched, that real text is copied, and that Time ends up as the getDateDifference result. The test should cover both parsing paths and all four vitals. It is also worth asserting that the two forwarding methods still return the primitive's string, and that secondary nurse display and assignment come out the same for a pipe-separated list that contains the logged-in user's ID.